The invite-code callback in PopularizeCardNormalPresenter is hard to read. The success handler's parameter has the same name as its method, and each view call is qualified with the presenter's "this". I want the names clear, matching the other presenters, with no change in behaviour.

In the anonymous callback, onError takes a string called e. handleSuccess takes an InviteCodeBean that is also named handleSuccess. Every view call is written as ((PopularizeCardNormalActivity) PopularizeCardNormalPresenter.this.view). The logic is simple: a code other than 200 sends getMessage() to reponseError, code 200 goes to onInviteCodeSuccess, and onError forwards its string to reponseError. The noise hides that logic. I will rename the parameters to msg and result and use plain view. The sibling presenters get the same cleanup so they all read alike.

Dropping the qualifier only keeps its meaning if nothing in the anonymous class or its supertype declares its own view member that would shadow the presenter's field. That still needs a check. If such a member exists, I have to keep the qualifier. I am leaving the comparison and the call order alone. A test should pin three things: code 200 reaches onInviteCodeSuccess with the same bean, any other code reaches reponseError with the server's message, and onError passes its message through unchanged.